The hand-maintained view binding classes, promo code included, look up their child views through an opaque helper, androidx.viewbinding.b.a, with an unclear name and a reversed argument order. That is hard to read and tied to an unclear internal name. The lookups should go through the library's public, readable API. Behaviour should stay the same.

PromoCodeBinding's bind method finds promoCodeButton, promoCodeDescriptionTextView and promoCodeTitleTextView by calling androidx.viewbinding.b.a(id, rootView). It casts each result and breaks out of the missingId block when one is null. The helper's name says nothing, and taking the id before the root view is the opposite of how callers think about the lookup. I want every lookup to read as a plain "find this child by id under the root". The public ViewBindings.findChildViewById(rootView, id) does exactly that. I'll import it and swap the calls one for one. I'm keeping the labeled missingId break and the casts. The casts can still throw ClassCastException on a wrong view type, as the comment already notes. I'm not switching to rootView.findViewById. That would work, but it would drift from the shared helper the other bindings use.

The same swap has to go into the other binding classes, including OpenSettingBinding, BackToDraftsHeaderBinding and SharedSlipBinding. Other bindings probably need a look too. Any test should check that bind still fills every field when all ids exist. When one id is missing, bind should still take the missingId path and report that id.